The privacy-policy dialog is built against the dialog library's single-letter classes and methods: a dialog class `b`, a builder `g`, builder calls `a(...)` and `b(...)`, a modifier base `core.a` with hook `c`, a `c()` dismiss, and a dp helper `ui.a.a.a`. No one reading it can tell what each call does. The library now has descriptive names for the same operations, and other callers and tests are moving to them. The privacy dialog should use those names too and behave exactly as it does now. That means the same content and no cancel by back or outside touch. It still closes only through its two buttons, and keeps the 28dp side margins.

Right now `PrivacyDialog` creates a `com.baidu.homework.common.ui.dialog.b` and gets a `g` builder from `dialog.a(activity)`. It inflates `dialog_privacy_policy` and wires its two buttons to dismiss through `dialog.c()` before calling `onDecline` or `onAccept`. The content goes in with `builder.a(view)`. The two boolean calls `a(false)` and `b(false)` are not distinguishable even by the comment beside them. A subclass of `core.a` overrides `c(controller, viewGroup)` to set MATCH_PARENT layout params with centre gravity and margins computed by `ui.a.a.a(28f)`, and `builder.a()` shows the dialog. The logic is fine. The problem is only that the library entry points carry meaningless names, so the intent rests entirely on comments.

The library exposes descriptive equivalents, and the dialog test is moving to them: `ActivityDialog` with `createBuilder`, `DialogBuilder` with `content`, `cancelable`, `canceledOnTouchOutside`, `modifier` and `show`, `DialogModifier` with `customModify`, and `dismissDialog`. I'll switch this file to that API. `ScreenUtil.dp2px` replaces the short-named dp conversion. I'm keeping the code structure as it is and not reworking the dialog into a different helper. This is meant as a pure rename, and the comments about dismissing before the callback and the two false flags stay valid. I need to be careful with the pairing, because `a(false)` maps to `cancelable(false)` and `b(false)` to `canceledOnTouchOutside(false)`. Swapping them would change nothing visible today, since both are false, but it would be wrong. The `customModify` override must still call `super.customModify` first so the base layout pass runs before the margins are applied.

The call order stays as it is: dismiss, then callback. That still lets the callback finish the activity or open a new screen. The try/catch that only logs layout errors also stays. The imports drop the short `g` and add `ActivityDialog`, `DialogBuilder`, `DialogModifier` and `ScreenUtil`. `AlertController` stays imported. Other callers of the short names elsewhere in the project still need a look so nothing is left on the old names.

For tests, the existing dialog test already builds a custom view dialog through the new names. It checks that the dialog shows, is not cancelable, that the modifier's layout params reach the panel, that the content sits under that panel, and that `dismissDialog` closes it. For `PrivacyDialog` itself, a test should pin three things. The dialog shows and cannot be cancelled. Each button closes it before invoking the matching callback. The content receives the 28dp side margins.